The video feed screen crashes when a follow, unfollow or comment-like event arrives before the feed has loaded any data. Those events should be ignored quietly until the list exists, so that quickly following someone or liking a comment on a fresh screen never crashes the app.

In the adapter inside VideoFragment, markFollowed, markUnfollowed and updateLikeFromComment all walk `items` straight away. They loop over it or call `items.size()`. If a follow or like event comes in before any data has been set, `items` is still null and these methods throw. The video dynamic UI has the same adapter pattern, and its own comment says outright that it throws when a follow response arrives before data is set. So I am guarding both places the same way.

The simplest correct behaviour is an early return when `items` is null. There is nothing to mark, and once data arrives it will probably carry the current follow and like state. I could set `items` to an empty list up front, but that might change how the adapter reports emptiness, so I am not doing that. In updateLikeFromComment I am folding the check into the existing null check on `comment`. A test should call each of the three methods on an adapter that has no data and confirm it returns without throwing.